The registration screen's layout class has names that make it hard to read. The portrait-setup method is misspelled ("Layoyt"). The boolean that drives the '$'-delimited tip formatting is called just `flag`, which says nothing about what it tracks. Other classes have similar naming noise. I'd like these names cleaned up so the code reads clearly, with no change to how the screen looks or behaves.

In `RegisterLayout`, the portrait, square and undefined orientation cases all call `initPortraitLayoyt()`. That method runs `initRegisteLayoutsItems(false)` and then adds `mRegisteRoot`. The typo is confined to a private method, so renaming it to `initPortraitLayout` only touches its declaration and its call site in the orientation switch. I'll search the class to confirm there are no other callers. The tip-building loop walks `tip` one '$' delimiter at a time and flips a boolean after each segment. When the boolean is true, the segment gets appended with a 14sp `TextAppearanceSpan`, and the trailing segment after the last '$' gets the same check. The boolean therefore records whether the current segment is ordinary text, so `plainText` names it directly.

I'm deliberately keeping the existing if/else toggle rather than collapsing it to a negation. This pass is meant to be a pure rename, and leaving the structure as it is keeps review trivial. The same spirit applies to the related renames elsewhere: a constructor parameter, a saved accessibility state and local variables. Nothing should change at runtime. A test, or a manual check, should confirm that portrait, square and undefined orientations still build the same view tree, and that a tip with several '$' markers produces identical spans in the same order.